Modules holding a Client reference still downcast it to Connection before calling addConnectionListener, removeConnectionListener, getAddress or isConnected. These casts clutter the code, leave an otherwise-unneeded import, and tie the modules to a concrete type. TransferModule should use the Client reference directly, the same way the profile and direct-messaging modules are being cleaned up.

In TransferModule, configure() registers the module as a connection listener, and unconfigure() removes it. Each call goes through a cast of client to Connection. The file-menu update does the same: it works out playback (address 1 counts as a playback connection) and connected through that cast. The Client type now appears to expose these methods itself, so the casts are redundant. The sibling modules make the same assumption when they call client.acquireChannel, client.getClientList and client.getAddress without a cast. I still need to check that Client declares addConnectionListener, removeConnectionListener, getAddress and isConnected with the same signatures.

The fix is to call the methods on client directly and drop the Connection import, which nothing else in the file appears to use. Behaviour does not change. The null guards on client stay, the playback test against address 1 is unchanged, and listener registration and removal stay symmetric. A good test configures the module with a client at address 1 and then with a client at another address. It checks that the load menu tracks the connection state and that unconfigure removes the listener.